Observable beans and view models notify data binding with hard-coded integer property IDs such as 138 and 180. Those numbers silently go stale whenever the set of bindable properties changes, so the UI stops refreshing. Notifications should always target the intended property.

In ClassifyBean, setSelect calls notifyPropertyChanged(138) and setTypeName calls notifyPropertyChanged(180). The same pattern appears across the project's beans and VMs: PublishVideoVM, CouponBean, BannerBean, the various search and input VMs, and so on. These integers are positions in the generated BR class. That class is regenerated from the full set of bindable names, so adding or renaming any property anywhere can shift the numbers. A literal then points at the wrong field, or at no field, and bindings quietly stop updating. Nothing checks a literal against a name, so the compiler cannot catch the drift.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.select and BR.typeName. The symbolic constant always tracks the generator, and a misspelled name now fails at compile time. I'm not adding a hand-written constants file, because that would just move the same drift problem somewhere else. The getters still need @Bindable so that the BR entries exist, and every other file using literals needs the same treatment. A useful test sets select or typeName on an observed ClassifyBean and asserts that the callback receives BR.select or BR.typeName respectively.